When the thermometer device records screen is opened more than once, or closed while it is still loading, the shared static handler can point at the wrong or a dead screen. An older instance's data load, or a message sent after the screen is destroyed, then lands on the wrong activity, and the destroyed activity stays reachable. Each screen should deliver only its own messages, and closing it should release it.

Right now the activity keeps a public static `mHandler`. Per its own comment, it is bound to the newest activity and other code probably uses it to reach the screen. `initHandler` overwrites that static field on every creation. `initData` starts a thread that loads the records and then calls `mHandler.sendEmptyMessage(INITDATA)`. So if a second instance has been created in the meantime, the first instance's load result goes to the second instance's handler. `onDestroy` never clears the field or the queued messages, so the static keeps the destroyed activity and its pending messages alive. Also, `initView` runs before `initHandler`, so anything in view setup that touches the handler would see a stale or null one.

I'll give each instance a private `ownHandler`, publish it to `mHandler` so outside callers still reach the newest screen, and have the loading thread post only to `ownHandler`. In `onDestroy` I remove all callbacks and messages from `ownHandler`. I null the static only if it still points at this instance's handler, so an older screen being destroyed doesn't cut off a newer one. I considered dropping the static entirely, but other code probably depends on it, so that still needs a check. I'm also moving `initHandler` ahead of `initView`. Tests should cover two stacked instances with a slow load (the result reaches the originating one) and destroying the older instance (the static stays on the newer).